Some binding classes and adapters in the app take view and layout ids from two R classes: the imported library one (stark.common.api.R) and the app's own, written out in full. This makes the code confusing and brittle. Every id should come from the app's resource class.

Right now ItemLableMoveBindingImpl imports stark.common.api.R. It maps tvTitle through that import to slot 1, while tvTime and tvCount go through the fully qualified gzqf.afjhf.sfdsxz.R to slots 2 and 3. Each id has to match the view in the item layout. If not, that binding slot probably stays null. Mixing two R classes makes that easy to get wrong, and it hides which package owns the layout. The simple fix is to import gzqf.afjhf.sfdsxz.R and refer to all three ids through that one import. Qualifying every line with a full package name would be the other option, but it is noisier. The slot numbers stay as they are.

The same cleanup applies to the sibling bindings (ItemLable, ItemNote, ItemFile, ItemSelectVideo, ItemMovie33/44, ItemVideoSpeed) and to LableAdapter and LableMoveAdapter. The adapters also use the fully qualified R for getLayoutId. Some of these files leave outdated comments about "two R classes", and those need a look. tvTitle, imageView and tvContent must really exist in the app's resources, or the build will fail. A test should inflate item_lable_move and check that tvTitle, tvTime and tvCount all bind to non-null views.